With the default live sort ("0") or any sort code the builder does not recognise, two list queries behave differently from all the others. The all-category TV archive list shows every archive channel, including ones with no EPG channel id, even though a single category's archive list and every explicit sort hide those. The paged query for the "-1" category returns the whole table instead of one page. Both should act like the other sort codes: the archive list keeps its EPG filter, and the page keeps its limit. Only the ordering should be dropped.

In QueryBuilder, the "tv_archive" branch for categoryId "-1" builds a separate query for each sort code from "1" to "5". Each of those queries filters on tv_archive='1' plus a non-null, non-empty epg_channel_id, and each adds its own ORDER BY. The else arm, which handles "0" and unknown codes, filters only on tv_archive='1'. The comment above it even says it drops the epg_channel_id conditions. So under the default sort, archive channels without a guide id get into the all-category list. A per-category list hides them, and selecting one probably gives nothing useful. The paged builder has the same kind of gap. For "-1", its else arm is a bare SELECT * FROM $tableName with no LIMIT, while the non-"-1" branch keeps the LIMIT for unmatched codes. So the first page returns every row.

The narrowest fix is to make each else arm the same as its sibling queries, minus the ORDER BY. That means the full epg filter for the archive list and LIMIT $limit for the page. I could fold the five archive strings into one shared WHERE clause with an optional order suffix, and that would be tidier. But it touches lines that already work. I'll keep the string-per-case style and correct only the two defaults. The comments above both blocks currently describe the old behaviour, so I'll rewrite them to say only the ORDER BY is dropped.

Edge cases: an epg_channel_id that is an empty string must be excluded, not just NULL, and the existing conditions already cover both. For paging I need to check how $limit is built for page 1 and that no offset is expected in this arm. Any caller that relied on "-1" with sort "0" returning the whole table through this builder would now get a single page. I should check the callers of getStreamsByPage and leave any full-list path on the other builder.

The test should set LiveSort to "0" and check that getStreamsByPage(1, "-1", "live", "live") returns exactly the page size when the table holds more rows than that. It should then insert two archive streams, one with an epg id and one with an empty id, and assert that getStreams("-1", "tv_archive", "live") returns only the guided one.